The pointer-handling code for the tap-and-drag index selector should build and read as ordinary Kotlin. Today it writes its state holders through Java-style setter calls, and the same file carries a leftover sequence helper, built on unclear types, that nothing should depend on. The selector must behave exactly as it does now: a press selects an index and reports it, dragging into another index reports again, and releasing clears the selection to -1.

tapSelection waits for the first down, consumes it, and finds the index under the finger with indexAt. It writes that index into selectedIndex and the y position into touchY, then calls onSelect with the entry from positions, or 0 when the key has none. In the drag loop it clears selectedIndex to -1 when the pointer is released or an event has no change. Otherwise it updates touchY and calls onSelect only when the index differs from integer2. Every write goes through a single-argument setValue(...). On a Kotlin property such as a Compose state's value, that form is a Java accessor call. It is probably not valid from Kotlin, and it is confusing now that MutableFlow in another file has a two-argument setValue(expected, newValue). Plain assignment to .value fits the state type and keeps the two apart.

scatterLoop walks a linked chain inside a ScatterSetWrapper's parent of type u90 and yields elements. Its link-bit arithmetic and field names (c, e, b) are unclear, and it ties this gesture file to internals that have nothing to do with gestures. I plan to delete it rather than rewrite it, but I still need to search the project for callers and for any use of PageLoader.current that relies on it. A test should pin the selector's contract: press at a y gives that index and one onSelect call, moving within the same index adds no call, crossing into another index adds one, and release sets selectedIndex to -1.